On the notification settings screen, saving crashes if the settings fetch never returned any data, for example after a failed or thrown request. Users should still be able to save their toggles in that case, and not have the screen crash.

Right now `netConfig` holds whatever the last fetch returned in `res.data`, even when `res.ok()` is false. It stays null if no fetch ever produced data, since an exception from the fetch only ends in a toast. The save handler builds the POST body with `netConfig!!.copy(...)`, so in that state it throws a NullPointerException. My fix is to copy from `netConfig ?: MessageConfig()` so the toggled flags (`stOpen`, `xwOpen`, `bjOpen` and the rest) still go out on a blank base. I prefer this to blocking the save button, because the user's choices come from the local state anyway.

For `MessageConfig()` to compile, every constructor field probably needs a default, so the data class likely changes too, and I need to check that its blank defaults are acceptable for the server. The comment over `netConfig` also needs updating. A test should pin down that saving with a null `netConfig` sends a body with the current switch values and does not throw.